In OcrClient's upload path, the decoded camera frame is held in a local named `source0`. It sits next to an unrelated `source` argument, and the two are easily confused when reading the crop call. The frame local should get a name that says what it is, with behaviour unchanged.

The method decodes the incoming byte array with BitmapFactory.decodeByteArray into a local called `source0`. It then passes both `source` and `source0` to OcrUtils.extractBitmap along with the ratio and half the safe area. The suffix hides the fact that one value is the decoded camera frame. Any reader has to trace both names back to see which argument is the bitmap being cropped. I rename the local to `frame`, which matches how the nearby comment already describes it ("The frame is decoded…"). I leave `source` as it is, since it is probably a parameter or field whose name reaches beyond this method.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I only have to make sure every use of `source0` in the method body is updated, and that `frame` does not shadow an existing field or variable of that name. The existing upload tests should pass unchanged; no new test is needed for a rename.